In the voucher list, a card for a voucher with no end date sometimes shows another voucher's date. This happens when a recycled row keeps the text from its earlier binding. A voucher with a null or empty end date should show an empty date field.

In onBindViewHolder, the voucher's end date has every '-' replaced with '/' and is written to holder.tvDate. This only happens when StringUtils.isNullOrEmpty says the date is present. When it is missing, tvDate is never touched. RecyclerView reuses view holders, so a holder that last showed a dated voucher keeps that stale date. The comment even says the text is left untouched, which is the cause of the bug.

The simplest fix is an else branch that sets the text to an empty string, and the comment should change to say the text is cleared. I could hide the view instead, but that would change the layout and would need a matching visibility reset in the other branch. Clearing the text keeps the layout stable. The thumbnail/images load below has the same "no load is started" pattern and probably has a similar staleness issue, but that still needs a look. A test should bind a dated voucher, then rebind the same holder to a voucher with a null end date and one with an empty end date, and check that tvDate is empty both times.